The random chat screen has no way to tell the home screen what it is doing. While a partner search runs, the tab bar stays visible and competes with it. Returning to random chat or opening its gender filter also never counts toward ad display, although likes and boosts already do. The tab bar should slide away for the duration of a search, and those two actions should count for ads too.

The home presenter already implements ChatListController and holds a view that can hide and show the nav buttons. It also has showAdsIfAllowed, which likes and boosts call as user actions. The random chat fragment only reaches home through the controller interface, so I'll add four callbacks to ChatListController: search started, search stopped, random chat resumed, and gender filter opened. Then I'll implement them here. Start and stop call hideNavButtons and showNavButtons. Resume and filter-open just call showAdsIfAllowed, which keeps the ad throttling in one place so the fragment does not decide about ads itself.

The view can be null once the presenter is detached, and a stop callback may arrive late, so the two nav-button calls are guarded. The random chat fragment still needs to call these hooks at the right moments. Any other ChatListController implementors need a look, because they now have to compile against the new methods. A test should check that start hides the buttons and stop shows them again. It should also check that neither call fails with a null view, and that resume and filter-open each go through the ad gate.